The Robolectric screen tests each carry the same setup code, copied from file to file. Each one clears the cached encrypted preferences, drives MainActivity's first fetch, and polls the looper until the fetch finishes. Each one follows started-activity intents by hand and wires the OpenVPNService binder before opening a client. In the mode-selection test this plumbing hides the user journey the test is meant to describe. I want these steps shared across the suite so each test reads as what the user does, while every test keeps behaving and asserting exactly as it does today.

Right now UiModeSelectionActivityTest does everything itself. It clears PreferenceCache.cache before and after every test. afterFirstFetch builds MainActivity and starts a MainScreenHolder on it. It then spins a loop for up to 10000 ms that idles the main looper and sleeps 20 ms until the versioned first-run key stops reading true. After that it idles for three more seconds. Finally it pulls the next started intent, asserts it targets UiModeSelectionActivity, and builds that activity. The companion helper does the same intent-following to reach MainActivity. It then registers a binder from a freshly created OpenVPNService for the ACTION_BIND intent, builds the client activity, and idles the looper. GamingAppsActivityTest, ConnectionSummaryActivityTest and SystemPreferenceBasicTest each have their own variants of this, with slightly different polling helpers and intent finders.

The need is not a bug but drift. Four copies of "fetch, wait, follow the intent, bind the service" will diverge, and some already have. ConnectionSummary's finder skips permission requests, and its waitFor returns an object or null. I want one set of steps in the host package, next to BackendRule, imported statically: startFetch, waitFor, open, and openClient. A test then names its journey, and the Robolectric mechanics live in one place.

I am choosing plain static helpers over a base class or a bigger rule. The tests already share BackendRule as a common field, and static imports keep each test class independent. The preference-cache clearing is the exception. It is state management rather than a step, so it probably belongs in the rule's setup and teardown, where no test can forget it. I still need to confirm that the rule, or something it runs, clears PreferenceCache.cache before each test and, ideally, after. Only then can I drop the @Before/@After method here and the @Before methods in the other files.

Some details matter for the helpers. waitFor should take a boolean condition, as in !getBoolean(firstRun, true) here and client.vpnService.connected elsewhere. That means the old object-or-null style callers change shape. The current loop here quietly gives up at the deadline and relies on the later intent assertion to fail. A shared helper that fails on timeout would give a clearer message, but it must keep at least the same budget so slow fetches don't start failing. open(from, type) must still assert the target class before building the activity, because that assertion is part of what these tests check. For the client, the concrete type is only known from the intent MainActivity starts. So openClient takes the resolved class and the intent, and does the bind registration and the final looper idle exactly as now.

With the helpers in place, several imports go unused here: OpenVPNService, ShadowLooper, MainScreenHolder, PreferenceCache, and the JUnit Before/After. Robolectric, Looper, Duration and shadowOf must stay if anything else in the file still uses them. The fixed three-second idle after the fetch stays in this test, since it is specific to the delayed navigation to mode selection. The other test classes move to the same steps. For their own flows they use the extra helpers such as startClient, install, clickRow and nextScreen.

For verification, the existing tests are the check. choosingBasicOpensTheBasicClient and its siblings must still see the mode saved under application_ui_mode, the selection activity finishing, MainActivity routing to the right client class, and that client coming up bound. Running the suite in different orders should confirm that the cache clearing moved with the rule, so that no test reads another's encrypted preferences.